The person-data parcelable classes each keep a set of field ids that decides which fields writeToParcel puts into the parcel. The set goes by the opaque name zzrim. Someone reading a setter or the write method can't tell what it is without first finding the field comment. I want that set to have a name that says what it holds, used the same way in every class that has one. That makes the pattern of "a setter records the id, and writing checks the id" readable, and makes mistakes easier to spot.

In zzfcq the field zzrim holds the ids of the fields that writeToParcel writes. Both constructors assign it. The no-argument constructor gives it a fresh HashSet, and the full constructor takes the caller's fieldIds by reference. zzcqp adds id 4 before making sure zzrex exists. zzug adds id 8 alongside setting zzlvo. writeToParcel reads the set into a local and writes each field only when its id is in the set, for example id 2 for zzhqw. The logic is fine. The trouble is that zzrim explains nothing at the point of use, and only the comment over the field says what it holds.

I'm renaming the field to fieldSet and updating every reference: the declaration, both constructors, zzcqp, zzug and the read in writeToParcel. I'm leaving the local fieldIds in writeToParcel and the constructor parameter alone, because they already read well. I considered better names for the other zz fields too, but that's a separate effort. Keeping this to the one identifier makes the behaviour obviously unchanged. The same field exists in zzfcn, zzfcm, zzfcr and zzfck, and those classes need the same rename so the name stays uniform. Their doc comments mention zzrim by name, so the comment text has to change as well, or it will point at a field that no longer exists.

Within zzfcq the field is package-private rather than private, so other classes in the package may read it directly. I still need to search the package for any remaining zzrim access, such as in the creator classes, before calling it done. The rename is purely lexical. A test should pin down that a parcel round trip still writes exactly the ids that were recorded. For instance, after zzug only id 8 should be present.